The match detail screen can crash when it is opened without the "MatchStatus" or "screen_name" extras. It should open normally, treat each missing value as the text "null" as the existing comments describe, and simply skip the jump to the second tab.

Right now, `viewModel.matchStatusId.value` and `screen_name` are filled by calling `intent.getStringExtra(...)` and then `.toString()` on the result. The comments say a missing extra gives the text "null", but I don't think the code really does that. `getStringExtra` returns a platform type, so `.toString()` on it probably binds to the member `toString` and not the nullable `Any?.toString()` extension. In that case a missing extra throws instead of giving "null".

Writing `intent?.getStringExtra(...)` makes the expression type explicitly nullable. Then `.toString()` binds to the null-safe extension, which returns "null" for a missing extra. That is the behaviour the comments already expect. It also guards against a null `intent`, though an activity normally has one. I would rather use this than an elvis default such as an empty string. The match_centre check on `screen_name` is built around the "null" value, and an empty string would change the meaning of that comparison. The `matchId` line does not call `toString`, so I leave it alone.

A test should start the activity with neither extra set and check three things: there is no crash, both values read "null", and the screen stays on the first tab.